The view setup in the background editing screen, and in its search result list adapter, casts every `findViewById` result explicitly, e.g. `(RelativeLayout)findViewById(...)`, `(Button)findViewById(...)`, `(ImageView) convertView.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag them, which buries real warnings. The code should read without these casts while every view lookup, listener registration and layout behaviour stays exactly the same. The point is to reduce noise and bring the screen in line with current Android idioms.

In `onCreate` the screen looks up its layouts, the sticker view, the background image, two recyclers with their container layouts, the search layout, four buttons and the alpha seek bar. Each lookup casts to a concrete type: `RelativeLayout`, `ImageView`, `StickerView`, `RecyclerView`, `Button` or `SeekBar`. The ad container is a `RelativeLayout` local that only exists when `MainActivity.facebook_banner_id` is non-null. Further down, `searchListView` is cast to `ListView`. In the adapter's `getView`, `thumbnailView` is cast to `ImageView` from the inflated `convertView`.

These casts exist because `findViewById` used to return plain `View`. It now has the signature `<T extends View> T findViewById(int)`, on both `Activity` and `View`, so Java infers `T` from the assignment target. The explicit cast restates the field's declared type and adds nothing. That is why tools report it as redundant.

The simplest fix is to drop the cast and let inference work, rather than suppressing the inspection or wrapping lookups in a helper. A helper would add indirection for no gain. Suppression keeps the noise in the source. View binding would mean touching the layout setup far more broadly than this cleanup justifies. Removing casts is purely syntactic, and I leave the surrounding statements alone, including the `setOnClickListener(this)` calls.

Runtime behaviour is the edge case worth checking. With the generic method, the cast still happens, now inserted implicitly at the assignment. A layout id pointing at a view of the wrong type would still throw `ClassCastException` at the same line, so nothing is masked. Inference only works when there is a target type, though. Every site here assigns to a typed field or local, so each one infers cleanly. Any place that calls a method directly on the `findViewById` result would need its type kept, and none of these lookups do that. I also need the declared field types to match the old casts. Probably they do, since the old code compiled assigning those casts into the fields. Where a field might be declared as a supertype, inference just picks that supertype, which is equally fine.

The change depends on compiling against an SDK recent enough to have the generic signature, and on AppCompat's `findViewById` following it. I expect the project already meets this, but I'll confirm the compile SDK before relying on it. Imports such as `RelativeLayout`, `Button` and `SeekBar` may still be needed for field declarations and the ad container local. I don't remove any import without checking it is genuinely unused. No other files need to change.

There is no new behaviour to test. The checks that matter are that the project compiles without warnings at these sites, and that the screen still inflates. Opening it should still show the banner when an id is configured, and the background, add-image, save and search buttons should still respond. The search list should still render thumbnails. A simple instrumentation smoke test that launches the activity and clicks each button would catch any lookup that now infers to an unexpected type.